The Apollo response adapters in com.beldemex.adapter still reach their built-in scalar adapters through the Adapters holder, for example Adapters.StringAdapter and Adapters.NullableIntAdapter. Some files also build composites through Adapters.nullable, Adapters.obj, Adapters.list and Adapters._nullable. That no longer lines up with the Apollo Kotlin API we build against, which exposes these adapters as top-level declarations. Every response adapter, SliderProductsQuery included, should use that top-level form so the module compiles again. Parsing and serialization must behave exactly as they do now.

SliderProductsQuery_ResponseAdapter reads and writes __typename with Adapters.StringAdapter and totalSize with Adapters.NullableIntAdapter. Its products list already uses the extension chain Product.obj(true).nullable().list().nullable(), and list is already imported. So only the scalar references and the Adapters import still depend on the holder object. This split style is probably why this file needs so little: the composite adapters here were already written the new way, and only the scalars were left behind.

The fix here is to drop the Adapters import, import StringAdapter and NullableIntAdapter from com.apollographql.apollo3.api directly, and call them unqualified. I could keep a local alias or a wrapper object named Adapters to avoid touching call sites. But the sibling adapters (ProductListQuery, SignUpMutation, ApplyGiftCardMutation) are all moving to direct imports and extension chains, and one consistent style is easier to regenerate and review. In those files the nested Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item, true)))) becomes Item.obj(true).nullable().list().nullable(). The order matters there: obj first, then the element nullable, then list, then the outer nullable. The buffering flag passed to obj has to carry over unchanged, true for Item and Cart and false for ApplyGiftCard, because those fromJson implementations rewind over the buffered object for fragments. Other adapters in the module probably still use the holder and need the same treatment.

Behaviour must not move. totalSize stays independent of the products count, the field order written by toJson stays the same, and null values are still written as explicit JSON nulls. A round-trip test should fix these points: parse a sample SliderProductsQuery response with a null product, a null totalSize, and keys in a different order; serialize the result; and compare it to the expected JSON.